On the VIP1 upgrade-record screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the next attempt also skips a page. Pulling to refresh should clear the old list on screen right away, and a failure should end the spinner and keep paging correct.

Right now the refresh listener sets mUpOrDown, resets mPageNumber to 1 and clears mRecords, but it never tells mAdapter. The RecyclerView keeps drawing rows that are no longer in its backing list until new data arrives, and it can crash or misbehave if the user scrolls in that window. The request callback only handles success, where it calls RecordRecordActivity.addPage. On failure nothing calls finishRefresh or finishLoadMore on mSrlRefresh, so the header or footer keeps spinning.

My plan is to call notifyDataSetChanged right after the clear. I'll also override onError, keep super.onError so the base handling still runs, and branch on mUpOrDown. For a refresh I finish with false. For a load-more I also decrement mPageNumber, which was probably bumped before the request, so the failed page is requested again. That decrement needs a check against wherever load-more increments it. A test should force an error in both modes and check that the spinner stops and the page number is right.